The reservation-complete screen's binding still reads the old view-model properties: complete text, date and menu texts, several visibility flags, and frame, input, action and cancel click callbacks. The view model behind this screen has been reworked. It now exposes a message head and body, a cancelable date/time and message, a mail-send notice, a mail-send-failure flag, a d POINT case flag, and separate callbacks for the Ponta and d POINT banners, email change, reservation detail and help. The binding must fill the same views from the new properties so the screen builds and shows the right content. Every tap must also reach the right handler.

In the `(dirtyFlags & 0x180L) != 0` branch, the binding currently pulls values from the view model through getters like `getCompleteText`, `getReservationDateText`, `getReservationMenuText`, `getDateText`, `getDetailText` and the `is…Visible` flags. It pushes them into `textComplete`, `textDetail`, `frameTop`, `frameBottom`, `salonInfoLayout`, `reservationInfoLayout`, `textConfirm` and the salon name view. The click dispatcher below calls `getOnFrameBottomClick`, `getOnInputClick`, `getOnFrameTopClick`, `getOnActionButtonClick` and `getOnCancelClick`. These names describe the old view model. The reworked one speaks in terms of what the screen means: message head and body, cancelable deadline, mail notice, Ponta and d POINT banners. So every read has to point at its new counterpart.

I map each slot by meaning. The headline is `getMessageHead` and the body is `getMessageBody`. The date slot gets `getCancelableDateTimeText`, the menu slot `getMailSendNoticeText`, and the old date text `getCancelableMessage`. The reservation-info layout's visibility becomes `getHasCancelableDateTime`. `getSalonName` stays as it is. The view model no longer has a dedicated flag for the headline's visibility, so I derive it as `!viewModelCompleteText.isEmpty()`. That should be fine if `getMessageHead` returns a non-null Kotlin `String`, but I should confirm it; a nullable return would make the check fail. The top frame shows when `getDPointCaseA` is false. `frameBottom` uses `viewModelFrameTopVisibleNot`, which is computed elsewhere in this method. I still need to check that it is derived from the new top-frame value, so that the two frames stay mutually exclusive.

Two visibility slots move. The new view model has no notion of hiding the salon block, so `salonInfoLayout` is always set visible. `getShowMailSendFailureMessage` lands in the local that used to hold salon visibility, and that local now drives `textConfirm`. The confirmation/notice text therefore appears only when sending the mail failed. `textComplete` keeps its text and its visibility from the headline.

I keep the existing local variable names (`viewModelReservationDateText`, `viewModelOnInputClick` and so on) instead of renaming them everywhere. Renaming would touch the null-viewModel default path and the setter calls further down. It would also make it harder to see that the view wiring itself is unchanged. The cost is that several names no longer match their contents, so I update the `// read viewModel.…` comments to the real source, keeping a reader oriented. The stale comments about the completeText condition branch are left as they are.

The callbacks map by position. Bottom frame goes to the d POINT banner, top frame to the Ponta banner, the input click to email change, the action button to reservation detail, and the cancel slot to help. The null checks on the view model and on the returned function stay, so a missing callback still does nothing. The confirm-screen adapter is being reworked in parallel for this flow. Its view-model constructors take renamed arguments and string resource IDs, and `cancelDeadline` now may be null. I need to make sure the complete view model has every getter I reference here.

A test should bind a view model in each state and check the results. `dPointCaseA` true or false should flip `frameTop` and `frameBottom`. An empty or non-empty message head should hide or show `textComplete`. The mail-failure flag should toggle `textConfirm`. `hasCancelableDateTime` should toggle `reservationInfoLayout`. `salonInfoLayout` should always be visible. Each of the five clickable views should invoke exactly its new callback and none of the others.